The latest-state callback in GetLatestState is hard to read. Its parameters are named TAG and method, which don't say what they carry: the first is a status and the second is the API path matched against "api/v1/vehicle/latest-state". The per-vehicle status read from the JSON is called status1. I'd like clearer, descriptive names. Behaviour should stay exactly as it is.

fetchDataCallback takes three strings. The second one is compared case-insensitively to "api/v1/vehicle/latest-state", and only a match goes on to parse the vehicle array. Calling it method suggests an HTTP verb when it is really the API path. Calling the first one TAG reads like a logging tag, but it probably carries a status from ApiManager. Inside the loop, each vehicle's "status" field goes into status1, and that name exists only to avoid clashing with something else. I'll rename the parameters to status and apiName, and the local to vehicleStatus. Naming the local just status would clash with the new parameter and fail to compile, which is why it gets a more specific name.

This is a pure rename. The equalsIgnoreCase check, the date conversion through (long)(date * 1000), the SimpleDateFormat formatting, and the argument order passed to the VehicleFilter constructor all stay the same. vehicleStatus sits in the same slot that status1 used to. Parameter names in Java aren't part of the override signature, so the ApiCallBack interface and its other implementers don't need to change. I'll still check whether other implementers use the same confusing names, for consistency. For a test, a callback with apiName "API/V1/VEHICLE/LATEST-STATE" should still be handled, and the VehicleFilter should get the JSON "status" value in the same position as before.